On the live screen, when a different channel or date is picked and the programme guide cannot be loaded, the list keeps showing the previous guide. The stale programmes then look like they belong to the new selection. Overlapping loads can also finish out of order, so an older response may overwrite a newer one. When the guide can't be fetched, the list should be empty. Only the latest request should update it, and the logged error should include the actual failure.

Right now the EPG loader builds an Observable.just(0) chain on Schedulers.io() and maps it to an ArrayList<EPGBean>. It subscribes with two actions. If the result is null, the success action skips setData, so mLivePlayContentAdapter keeps whatever programmes it had. The error action only logs the literal string "throwable" under the "NET" tag and drops the exception itself. The subscription is never kept, so nothing stops an earlier request from finishing after a later one and writing the wrong day's or channel's guide into the adapter.

I'll keep the returned Subscription in a field, mEpgSubscription. Each new load unsubscribes the previous one before it starts. That is enough to make the last request win; I don't need to tag results with the date or channel and compare them. In the success path, a null result becomes setData with an empty ArrayList. The error path does the same and passes the throwable to Timber so the stack trace gets logged. I'm choosing to clear the list rather than show some placeholder, because the adapter's setData already handles a list and an empty one is the simplest honest state. The early return when mMediaBean is null stays as it is.

It probably also makes sense to unsubscribe in the fragment's teardown so a late result doesn't reach a destroyed view. That needs a look. Tests should check three things: a null result leaves the adapter empty, an error leaves it empty, and starting a second load cancels the first so its result never reaches setData.